The ticket-class settings binding no longer lines up with the rest of the data-binding code around it. It refers to views and a view-model field that its base binding class does not declare, and it implements a click-callback interface under a name the other bindings no longer use, so the screen cannot build. The view references should follow the view IDs in the current layout, the view-model should be held and readable the way the other bindings do it, and the click interface should match. This matters because the first/second-class choice and its click handling have to work again.

Right now SelvaFenBinding2 extends SelvaFenBinding and implements ItemClickListener.Listener. In its constructor it clears tags on ticketTypeGroup, mitaVioButton, twoClassToggle and windowSettings. In executeBindings it sets visibility on ticketTypeGroup and, on a full reset (dirty flag 0x40), attaches mStopClickListener to mitaVioButton and mClickListener to twoClassToggle. It stores the view model in this.viewModel, and both the click dispatch (source ids 1 and 2) and executeBindings read it from there.

The base class is being reworked to match the layout's IDs. The RadioGroup becomes classRadioGroup, the two RadioButtons become radioFirstClass and radioSecondClass, and the scroll view becomes scrollView2. contentLayout keeps its name. The base class also gets a getViewModel() that returns mViewModel, so the stored field is probably meant to be mViewModel in the base. The names this subclass uses, such as mitaVioButton, twoClassToggle, windowSettings and a plain viewModel field, have no counterpart in the reworked base. The same goes for ItemClickListener.Listener: FragmentJourneyBindingImpl is also moving to ItemClickListener.ItemClickCallback, so that is the interface name to settle on.

My fix is to rename the references in this subclass rather than add aliases or extra fields. The binding should stay a thin mirror of the layout, and a second name for the same view would just drift again. That gives classRadioGroup for the visibility and tag work and contentLayout for the cleared tag. radioFirstClass takes the stop click listener and radioSecondClass takes the plain click listener, filling the two slots the old views held. setViewModel, the two click cases and executeBindings all write and read mViewModel. The dirty-flag handling stays the same: setViewModel still raises 0x20, visibility still runs under 0x70, and the listeners are still attached only under 0x40.

One thing needs care. The class comment describes id 1 as a two-class toggle and id 2 as a smart-stop button, but the views that now carry those listeners are the first- and second-class radio buttons. I need to confirm which id each listener is created with and what the view model does for each, so that a tap on each radio button still reaches the intended handler. If the mapping is meant to change, the comment should be updated too. The null check on the view model inside each click case must stay, because clicks can arrive before setViewModel is called.

This is part of a wider cleanup. PaymentMethodDetailsBinding2 moves to description, title, subtitle and deleteButton, and setDetails becomes setModel. CreditHistoryBinding2 moves to the credithistory-prefixed view names and stores its view model in viewModel. FragmentJourneyBindingImpl switches interfaces as noted. Any other code that calls the old field names on this binding, such as a fragment reaching for ticketTypeGroup or firstRadioButton, probably needs a look as well. The ItemClickListener class itself has to expose ItemClickCallback.

For testing, the first bar is that the module compiles. Beyond that, a test should bind a TicketClassSettingsViewModel and check three things. The visibility value is applied to priceText, classRadioGroup and divider. Tapping radioFirstClass and radioSecondClass calls the matching view-model handlers. With no view model set, a tap does nothing and does not crash. A check that getViewModel returns the instance passed to setViewModel would cover the storage rename.